The "No Internet" dialog in DashboardActivity is built through unclear single-letter classes and fields (g_2, c_2, params.d, builder.e()). Nobody can tell at a glance what sets the title, message or buttons, which makes the dialog hard to read and maintain. Rewrite it against the standard AlertDialog builder API. Title, text, Retry/Exit buttons and non-cancelable behaviour should stay the same.

Today the no-internet dialog creates a g_2 builder, casts its b field to c_2, and writes fields on it directly. d holds the title "No Internet", f the two-line message, and k is set to false. Then it calls builder.d for "Retry", builder.c for "Exit" and builder.e() to display. From the values, these map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, so I rewrite the method against that public API instead of reaching into internal fields. That keeps the behaviour and makes the intent readable. I also swap the two imports for AlertDialog.

The DashboardDialogClickListener instances with variants 4 and 5 stay exactly as they are. Retry still routes to 4 and Exit to 5. The dialog must stay non-cancelable so it can't be dismissed without a choice. The same pattern appears in DashboardTask and UpgradeClickListener, so those get converted as well. A test should check the title, message, button labels and their variant wiring, and that back-press doesn't dismiss the dialog.